Logging in through the L2 login screen stores the returned user id, but the session token sent in the same login reply is thrown away. Users end up only half signed in. The token from the login reply should be kept along with the user id, the same way registration should.

Right now the login response handler takes the user object out of the reply, defaulting to an empty JSONObject, and passes only that to processUserData. That method logs out any earlier session and calls parseLoginResponse with the user id. Then it finishes the activity if isAuth() reports authenticated. The token lives at the page level of the reply, not in the user object, so processUserData never gets to see it. I'll pass the whole VtnPageData into processUserData and call parseLoginTokenResponse right after parseLoginResponse. Both calls have to come after logout(), because logout() would otherwise wipe the token.

I'm passing the page data in rather than re-parsing the raw response inside processUserData, since the caller already holds a VtnPageData. The register fragment needs the same change so both flows leave the profile in the same state. I still need to check how parseLoginTokenResponse behaves when the token is missing. A test should confirm that after a successful login the profile holds both the id and the token.